Two Robolectric tests, SevereWeatherAlertRegistrationTest and SaveSearchedLocationTest, each carry their own private copy of the same helpers. Those helpers collect the on-screen windows, including showing dialog fragments, lay out their Compose content and read back semantics nodes and text. Keeping duplicated copies means a fix to one can silently miss the other, and any new test that needs to read dialog text has to copy them again. The test code should have one shared way to see what is on screen, dialogs included, that every test in the module can use.

Both test classes define identical private functions. roots starts from the activity's decorView and walks the supportFragmentManager and every child manager, adding the decorView of each DialogFragment whose dialog is showing. composeRoots descends a view tree, skipping views that are not shown, and collects RootForTest instances. nodes reverses the window list so the topmost comes first, calls measureAndLayoutForTest on each root, since Robolectric draws no frames, and flattens the unmerged semantics tree. texts pulls the Text property out of those nodes. Nothing differs between the two copies, so the duplication has no purpose.

The test package's shared helper file already holds launchHome, settle and visibleTexts, and both tests import from it. I'll move the four functions there as top-level public functions, with the ExperimentalComposeUiApi opt-in and the DialogFragment, FragmentActivity and FragmentManager imports they need. That is better than a base test class, which would force inheritance on tests that only want one helper. It also matches how the other helpers are shared. I'm keeping the bodies and the doc comments exactly as they are so behaviour does not drift. In particular, the topmost-first ordering matters to the tap helpers, which stay private in each test and pick the first match.

After the move, each test drops its private copies and the imports that only those copies used: ViewGroup, RootForTest, ExperimentalComposeUiApi, DialogFragment and FragmentManager. SevereWeatherAlertRegistrationTest imports nodes and texts. SaveSearchedLocationTest also imports roots, because it asserts on roots(home).size. There are no new tests. The two existing tests still passing is the check that the shared helpers behave like the private ones.